The login screens and the new top-up screens (phone direct top-up, phone plan top-up, oil plan top-up, ordering an oil card) have no way to reach their network calls through the app's shared `MainViewModel`. Every other screen reads and writes through that one view model. These screens need the same: loading plans, direct-pay amounts, card counts and coupon counts, and placing their payments. Each result should come back as observable loading, success and error states, like the rest of the app. Without this, the new fragments and activities cannot load data or submit a payment.

`MainViewModel` is a thin facade. Each method returns `LiveData<Resource<T>>` by calling `SomeRepo.newInstance()` and passing its arguments straight through. The methods are grouped under short comments, such as the user centre block with `modifyPhone` and `orderConfrim`. The screens build it with `new MainViewModel()` and observe the result, switching on LOADING, SUCCESS and ERROR. `RechargeDirectFragment` and `RechargeMealFragment` follow this pattern, and `ReceiveOilActivity` probably does too. Right now the class has nothing for authentication and nothing for the top-up flows. `RechargeDirectFragment` already calls `viewModel.phoneDirectPay()` and `viewModel.rechargePhoneDirect(...)`, so those calls have nothing to land on.

I'll add two groups in the existing style. The first, under a "login" comment, covers `login`, `register`, `sendCode`, `forgot` and `invitePeople`. These delegate to `LoginRepo`, `UserRepo`, `CodeRepo`, `ForgotRepo` and `InvitePeopleRepo`. I still need to check that those repos and `LoginResponse`, `RegisterResponse` and `CodeResponse` are already imported in this file. `DirectPayResponse` needs the same check. I only expect to add imports for the top-up repos and for `GetCardNumResponse`, `GetCouponNumResponse` and `PayMealResponse`.

The second group, under "top-up screens", covers the following:
- `payMeal` and `getPhoneMeal`, which are paged and both return `PayMealResponse`.
- `payMoneyMeal` for oil plans.
- `getCardNum`.
- `receiveCard`.
- `phoneDirectPay`, which returns a list of `DirectPayResponse`.
- `rechargePhoneMeal` and `rechargePhoneDirect`.
- `getPhoneCouponNum`, keyed by a top-up type string.

The payment calls return `Resource<Object>`. That probably fits how the fragments hand a lambda to `PayHelper.pay`, which takes a pay type and returns the LiveData. I'll confirm that signature before relying on it.

The code also suggests another route: each screen could call the repos itself, or get its own small view model. I'm not taking it. Every existing screen goes through this one class, and the new fragments are already written against `MainViewModel`. A second pattern would split the codebase for no gain. The methods hold no logic and no state. Price maths and coupon clearing stay in the screens and `PayHelper`, so the view model remains a plain pass-through.

The risky part is argument order on the long signatures. `receiveCard` takes eleven arguments in this order: consignee, phone, area, address, postcode, type, rechargeId, couponId, monthly, total, payType. Several neighbouring ones are plain Strings, so a swap would still compile and silently send wrong data. `payMoneyMeal` and `rechargePhoneMeal` have the same shape, differing only in the oil card id versus the mobile number. Each must be forwarded to its repo in exactly the order the repo expects. I'll keep the existing `pageSise` spelling so the parameter names match the repos. Types need to match exactly as well: `monthly` and the page arguments are ints, while amounts travel as Strings that the screens format with `money(...)`.

A test should check that each new method returns whatever its repo produces. It should also check that every argument reaches the repo in the same position. This matters most for `receiveCard`, `payMoneyMeal`, `rechargePhoneMeal` and `rechargePhoneDirect`, where swapped Strings would not be caught by the compiler. Beyond that, the screens only need to compile and observe a LOADING state followed by SUCCESS or ERROR.